The bound camera in the capture screen is held as an untyped value and has to be cast back to a Camera wherever it is used. The state should carry the camera's real type, so that wrong values are caught at compile time rather than silently turning into null.

Right now AndroidCaptureScreen remembers boundCamera as mutableStateOf<Any?>, and CameraUnbinder takes a MutableState<Any?> for the same state. The preview branch reads it back with `as? Camera` before passing it to rememberCameraControls. The safe cast hides any mistake. If something other than a Camera were ever stored, the controls would just get null and the error would never surface. Nothing here seems to need Any, so the loose type only costs clarity.

I'll type the state as Camera? in the remember call and in CameraUnbinder's constructor, which means importing androidx.camera.core.Camera there. Then the preview branch can use boundCamera.value directly. Whatever code writes the camera into this state after binding still needs a look to confirm it stores a Camera. The compiler will flag any writer that doesn't. Runtime behaviour should stay the same, since null still means "not bound". A check that the unbinder clears the state to null and that the controls get the bound camera is enough.